Icon painters across our Compose UI are loaded through an unclear helper, l1.b_2.a, rather than the standard Compose resource loader. We want every drawable-to-painter load to go through the standard painterResource API, so the code is readable, consistent and easy to maintain, while icons render exactly as they do today.

Here, in TodoCellStatusContent, the status icon painter comes from l1.b_2.a(R.drawable.status_icon_filled_no_fill_20x20, composer). That painter goes into J4_2.a along with a 14-sized modifier and a vertical alignment. What b_2.a does internally is unclear from its name. The same pattern shows up in LazyIconItem, IconContent, TimelineLabelRenderer, LoginComponentsKt and WindowUtils, and probably in more files. I'm replacing each call with PainterResources_androidKt.painterResource(id, composer, 0). The trailing 0 is the changed-flags argument, which the composable call convention requires.

I'm using the fully qualified name here because this file doesn't import b_2. The files that do import it get the import swapped. The sizing, alignment and skip check stay as they are. b_2.a might do something painterResource doesn't, such as caching or handling vector versus raster drawables differently, so that still needs a look before the calls are treated as equivalent. Once nothing references b_2 anymore, it can probably be removed. A screenshot test of the cell should show that the icon's size and alignment are unchanged.